The fetch coroutines that load a user's records (track progress, store, surgeries, vaccines, insurance, and the rest) during account deactivation still reference `DeactivateFragment`. That screen is now `DeleteAccountFragment`, so these helpers must point at it again or they won't compile against the renamed fragment.

`TrackProgressListFetch` is a `SuspendLambda` with arity 2. Its only state is a final `fragment` field typed as `DeactivateFragment`, which the constructor sets from its first argument. Because the fragment class is being renamed to `DeleteAccountFragment`, the field type and constructor parameter here have to follow. The same applies to each sibling fetch class: `StoreFetch`, `RenleZaFetch`, `SubProfileFetch`, `SurgeryListFetch`, `VaccineListFetch`, `SkinCareListFetch`, `PregnancyListFetch`, `MedicationListFetch`, `MedicalTestListFetch` and `InsuranceListFetch`. Each gets the same two-line retype.

I'm limiting this to a type substitution. The parameter name `deactivateFragment` stays, and so does the `@DebugMetadata` string that still names `DeactivateFragment.kt` and the `deactivate` package. Renaming those would mean changing debug metadata and stack-trace labels for no functional gain. I still need to check that every caller constructing these lambdas passes a `DeleteAccountFragment`, and that any `invokeSuspend` body using `fragment` calls methods that exist on the renamed class. A compile of the deactivate flow is the main test, plus a smoke run that the list fetches still populate.